The booking-order code still uses the old logging helper from the util package, with its one-letter level methods, and still calls the application's old helper for running work on the main thread. Both have been replaced project-wide: logging now lives in a common logging package with spelled-out level methods, and the app object offers a new way to post work to the main thread. Until the booking poller, updaters and manager are moved over, the project does not build cleanly against the new APIs. Polling, timeouts and listener callbacks should behave exactly as before.

BookOrderPoller imports Logger from the util package and logs with logger.i for every lifecycle step: adding and removing bookings, pollInit, its success or failure, and the accept, refuse and timeout notifications. Its inner loop thread sleeps 1000 ms per tick and then hands the tick runnable to EDJApp.getInstance().runOnMainThread. Unlike the detail updater, it does not check whether the screen is on or whether the app is in the foreground before handing over the tick, so the timeout keeps counting in the background.

The need is simple. The logger has moved to cn.obbetor.android.client.common.log with info and debug in place of i and d. On the app object, runOnMainThread has become post, and getLastActivity has become getTopActivity. Every caller in the booking code has to follow, or it will not compile. In this file that means the import, each logger.i call, which maps to logger.info, and the single runOnMainThread call, which becomes post.

I am renaming at the call sites instead of keeping a forwarding class in the old util package. A shim would leave two loggers and two sets of names in use, and the next person would have to pick between them. The messages stay word for word, and the Logger.isLoggerEnable() guards stay around the calls that build strings from toString(), because the static check keeps its name in the new class. Every call here was at info level and stays at info level. The sibling classes already use debug where they used d, such as addOrder in the detail updater and refreshData in the manager, so the level mapping is one to one.

The main risk is in post. The tick runnable touches pollingTimeout and the listener, and BookOrderPoller, like the other updaters, depends on it running on the main thread. I still need to confirm that post on EDJApp posts to the main looper and does not run the runnable on the calling thread. If it ran the runnable inline, the callbacks would fire on the loop thread. The InterruptedException handling and the 1000 ms sleep stay as they are, so stopping a poller still ends its thread the same way.

Other files need the same treatment. BookOrderOrderDetailUpdater and BookOrderDriversUpdater need the new import, info and debug, and post in their loop threads. Their screen-on and foreground checks stay as they are. BookOrderManager needs the logger changes, and its notifyDriverCancelOrder must build the DriverCancelOrderHandler from getTopActivity. Any other user of the old Logger or the old EDJApp method names across the project needs a search too.

For tests, the first check is that the project builds. After that, a test should pin down that a poll response with state 0 and a negative timeout calls orderBookingTimeout once, state 1 calls orderBookingRefused, and the accept path calls orderBookingAccept, each on the main thread after a tick goes through post. It should also check that a null init response falls back to polling every 10 seconds.